The guide video on the scene-creation screen can get stuck. When playback errors, the error handler reloads the video, and if the reload fails too it keeps retrying without end. Separately, if the user taps play before the video is prepared, nothing ever plays. A failure should be retried once, and an early play tap should still lead to playback.

Right now the `onError` listener on `recommendVideoView` always dispatches `mVideoUrl` through `SmartHomeRouter` and calls `loadVideo()`. If the source is broken, each reload errors again and re-enters the same handler, so it loops forever. I'll keep a field that records whether a retry has already happened. The first error sets it and does the reload. Any later error just returns true so the player doesn't show its default dialog. A counter with a higher limit would also work, but one retry covers a transient fault without extra complexity. I'm not resetting the flag on success for now.

The play path has a related gap. When `videoPrepared` is false, it only sets `shouldAutoPlay` and returns. If preparation never started or stalled, that flag is never acted on. Calling `resolveVideoPath()` there should kick off loading so auto-play can fire. I still need to check that calling it again while a load is in progress is harmless.

A test should pin down three things. A forced error should cause exactly one reload. A second error should not reload again. A play tap before preparation should end in playback.